Three screens turn the geocoder's reverse-lookup answer into readable text, and each does it its own way: the home screen, the tracking screen and the driver locator. Each parses "line@…@locality&postal&country" by hand and keeps its own copies of small helpers for trimming text, reading numbers and formatting coordinates. The driver locator already behaves differently: it splits lines with newlines and keeps blank or "null" lines. I want one shared way to read that answer and format coordinates, so every screen shows addresses the same way.

Today HomeFragment splits the result at the last '@', joins the cleaned, non-empty lines before it with ", ", and splits the tail on '&' for city and pin code. Its coordinate fallback, `clean` and `toDouble` are private statics. LocationTracking repeats the same loop and the same three helpers. It also returns the not-available string when the result is null or has no '&', and falls back to the tail parts when there are no lines. DriverPathLocator cuts at the last '@' and replaces '@' with newlines without cleaning. It also builds its "%.6f, %.6f" text inline. The format is defined by LocationAddress, so the parsing belongs there too.

I'll make `clean`, `toDouble` and `formatLatLng` public statics on LocationAddress and have both screens import them statically. I'll add `addressLines`, which joins the cleaned lines and returns "" unless the result is non-null, contains '&' and has a '@' after position 0. I'll add `localityPostalCountry`, which always returns three entries, each "" when absent, and reads nothing unless '&' is present. Returning a fixed-size array keeps callers free of the length checks HomeFragment has now. HomeFragment's fallback to formatted coordinates stays. LocationTracking's behaviour should come out the same. In DriverPathLocator I'll fall back to the raw text when there are no lines. That changes its separator from newline to ", " and drops empty lines, which is intended. A result without '&' now shows raw there instead of being trimmed.

Edge cases worth testing are these: null, text without '&', a tail-only "city&pin&country" with no '@', a leading '@', lines that are blank or "null", and a tail with fewer than three parts. A test should pin down that both helpers handle those cases without throwing.